In the tag-rendering loop for news flash items, a local variable carries the generic name "str", so it is unclear what it holds. It should get a name that says it is the tag's title, to make the code easier to read. Behavior must not change.

For each non-null TagItem in newsItem.tags, the loop reads tagItem.title into a local called str. It skips the tag when that value is empty. Otherwise it inflates a news_flash_tag_item TextView, adds it to mTagsContainer, makes it visible and sets its text from the value. It stops once the container holds four children. The name str hides that the value is the tag title, and the same vague name turns up in other classes as well. Those probably deserve their own descriptive names, such as delayWeight or digits, in a matching pass.

I am renaming the local to title, which matches the field it copies. Inlining tagItem.title would also work, but a named local keeps the emptiness check and the setText call clearly tied to one read. Only the name changes: the null and empty checks, the four-tag cap and the inflation stay exactly as they are. No new test is needed. Any existing check of tag rendering should still pass, for example that empty tags are skipped and at most four are shown.